The three `LocationEntry` decoders each read their base shape through a separate reader, and each passes its own magic byte to it. That byte has no meaning the code explains. The base shape's fields also carry names like `type`, `pair`, `height` and `depth` that don't describe what they hold. Base decoding should come from `ShapeDescriptor` itself, with clearer field names, so all three decoders read the same way and are easier to maintain.

Right now `decode`, `decodeSecond` and `decodeThird` are identical except for the byte they hand to `ShapeDescriptorReader.read`: 61, 91 or 33. The class comment already says the three differ only in that byte. After reading the base they each read an int slot with `packet.readInt(762867762)` and build a `LocationEntry` from the base's level, type, pair, height and depth, with multiplier constants applied to level, height and depth. The purpose of the byte argument is unclear, and it looks like it doesn't change what gets read. I'm moving base decoding into `ShapeDescriptor.decodeEntry(packet)`, which takes no such argument. I'm also renaming the base fields: `type` becomes `kind`, `pair` becomes `category`, `height` becomes `width`, `depth` becomes `height`. Each keeps its position in the constructor call and its multiplier.

Folding the three methods into one is tempting, but their callers probably dispatch by name, so I'm keeping all three and only changing their bodies. The rename touches every reader of these fields and every caller of `ShapeDescriptorReader.read`, and those still need a look. I also need to confirm that `decodeEntry` reads the same bytes in the same order as the old reader did for each of the three byte values. A test should decode one known packet through each of the three methods and check that level, kind, category, width, height and slot match what the old path produced.